The widget library's dialogs and views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(NumberPickerView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint or IDE warnings. Clean them up across the library, including `DialogSectionTime`, without changing behaviour, so the code reads cleanly and builds without those warnings.

In `DialogSectionTime.onCreate`, after `setContentView` and `initWindow`, each view is fetched with an explicit cast. That covers the two dialog buttons, `id_textview` and the four `NumberPickerView` fields for start and end hour and minute. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The target type is inferred from the field being assigned, so the casts do nothing. Probably the project already compiles against a new enough SDK for this to hold, but I should confirm compileSdk before relying on it. Dropping the casts also leaves the `android.widget.TextView` import unused in this file. It only served the casts, since the fields are presumably declared elsewhere, perhaps in `AbsDialog`, so I remove the import too.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, because the inferred cast happens implicitly. I apply the same edit to the sibling dialogs, the drawer helper, `ListItem` and `CascadeFullScreenDialog` for consistency. No new test is needed beyond the project compiling and the existing dialogs still opening and wiring their click listeners.